The image-writing progress display is tangled into the general tab host, even though it is really its own panel. The stage icons, progress bars and result counters need to move into a dedicated image-writing pane that listens to the disc writer. That way the display can be built and reused on its own, without dragging the whole tab host along.

ElapsedLabelUpdater holds a TabHost and, when run, writes TabHost.formatSize(target.totalBytes) into target.totalLabel. It reads totalBytes at run time, so one instance always shows the latest total. The trouble is that these progress fields and the formatSize helper belong to the image-writing display, not to the host. The new ImageWritingPane now owns totalLabel, totalBytes and a static formatSize. So the updater should take and store an ImageWritingPane and call ImageWritingPane.formatSize.

I am keeping the updater as a separate Runnable that reads package-visible fields. I could merge it into the pane instead, but that would change more than the move calls for. CounterLabelUpdater, ProgressRefresher and StageUpdater get the same retargeting. I still need to check any place that builds this updater with a TabHost. A test should confirm that, after run, totalLabel shows the formatted value of totalBytes as it stands at that moment. totalBytes starts at 1, which is probably there to keep the percentage division safe.